Server-side contact search returns its results as a list of maps with name and mobile entries, but the search results adapter only works with a database cursor. Today those results cannot be shown with the same row layout and click behaviour that local search uses. Callers should be able to hand the server results and the keyword straight to the adapter.

SearchSqlAdapter is a CursorAdapter. Its only constructor takes a Cursor and a layout id and sets up an AvastarManager, and bindView reads columns from the cursor. Server search results come back as a List<Map<String, String>> with "name" and "mobile" keys, so nothing currently fits them. I could write a second BaseAdapter over the list, but that would copy the binding and click logic. I'd rather put the list into a MatrixCursor and send it through the existing constructor with R.layout.a_contacts_sort. That way every result goes down one path.

CursorAdapter needs an "_id" column, so I'll use the running row count as the id. I'll read values with MapUtil.getString. That probably handles missing keys, so a map without "mobile" shouldn't throw, though I should check what it returns in that case. An empty list should give an empty cursor and nothing else. The keyword parameter isn't used yet. I still need to confirm bindView only reads columns that are "name" or "mobile". A test should check the row count, the ids running from zero, and an empty list.